The icon and payment-method write adapters sit on a shared statement base that is separate from the one the other entity writes use. Icon updates and deletes should go through the same pooled entity-write base as the others, with unchanged SQL and bindings, so all entity writes share one code path.

Today IconWriteAdapter extends SharedStatementAdapter and picks its variant from kind: 0 deletes by id, any other value updates the row. It keeps the IconDao only for its converters. The new EntityWriteAdapter base in app.data wraps SharedSQLiteStatement. It has an abstract createQuery() and bind(statement, entity), plus the handle, handleMultiple, z and A members for UPDATE or DELETE and the D and C members for inserts. Its constructor takes a RoomDatabase and a kind and does not read the kind. PaymentMethodWriteAdapter moves to the same base, so I change only the import and the superclass of the icon adapter and leave its SQL and binding logic as they are.

What I still need to check is that the icon adapter's constructor passes arguments that fit EntityWriteAdapter(RoomDatabase, int). I also need to check that its overrides match the abstract createQuery() and bind(SupportSQLiteStatement, Object) signatures, and that callers using z or A still resolve. A test should run an icon update and a delete by id and check the number of rows changed that each returns.